In the cart item view holder for recommended products, the add, increase, decrease and result-handling methods all take the quantity label under the parameter name `arVeyesTxt`. The name says nothing about what the view is for. It is actually the TextView that shows the product's formatted quantity and unit. Anyone reading or extending this view holder has to trace the code to learn that. Please give this parameter a name that describes its role. Cart behaviour must stay exactly the same: quantity limits, removal at the minimum, formatting and server responses.

Six methods in this abstract view holder carry the same nullable TextView parameter, `arVeyesTxt`: `firstProductAdd`, `productIncrease`, `productDecrease`, `productAdd`, the private `quantityControllerWithDelta`, and the private `showResult`. In every case the view is used the same way. Its context supplies the `pim_product_number_of_items` string, built from `QuantityFormatter.format(quantity.toFloat())` and a unit. When the product has no unit, `quantityControllerWithDelta` falls back to `pim_product_number_of_items_default_measure` from that same context. The result is assigned to the view's text. So the parameter is the quantity label, but what its current name means is unclear and it hints at none of this.

The fix is a pure rename to `quantityTextView` across all six signatures and their bodies. That includes the lambdas passed to the cart calls, which forward the view to `showResult` after the server responds. I am choosing a rename over restructuring. One alternative is to hold the label as a field on the view holder, since every path uses the same view. That would change the public surface of an abstract class whose subclasses and callers pass the view in explicitly. It would also mix a behavioural change into what should be a readability fix. Keeping the parameter lets every call site compile unchanged as long as it passes the argument by position.

That proviso is the main thing to check. Kotlin parameter names become part of the call contract when callers use named arguments. Any subclass or adapter that calls something like `productIncrease(arVeyesTxt = ...)` would stop compiling. I still need to search the project for such named uses and update them. These methods are not declared `open`, so no subclass overrides can carry the old name. The same cleanup is going into other classes in this pass, and I want the names here to be consistent with that effort.

Nothing about behaviour should move. The quantity rules stay as they are. A `quantityStock` of 0.0 means no limit; otherwise adding requires stock strictly greater than `product.quantity`. Increasing steps up to `quantityMin` first, then by `quantityStep`. Decreasing at exactly `quantityMin` calls `quantityClose` instead of stepping down. The 0.0001 tolerance and the two-decimal HALF_EVEN rounding in `quantityControllerWithDelta` stay untouched. In `showResult`, responses whose `offerId` differs from the holder's `offerId` are still ignored, and `onAdd` keeps its default of true. The view is still nullable, and every access stays a safe call, so a holder without a label still updates state without crashing.

The rename must not shadow anything. Inside `quantityControllerWithDelta` the local `unit` and the class-level `quantity` are separate names from the parameter. Inside `showResult` the response is referenced as `it`. A name like `quantityTextView` does not collide with the `quantity` property, so no expression changes meaning.

For testing, the existing behaviour is what should be pinned. Adding with stock 0.0 applies `quantityMin`. Decreasing at the minimum removes the product. Increasing below the minimum jumps to the minimum. A null view does not throw, and a non-null view ends up showing the formatted quantity with the product's unit or the default measure. Tests that already exercise these paths should pass without edits unless they call with named arguments. The build itself is the other check, because a missed named-argument call site would fail at compile time rather than at runtime.